When a sign-in is refused, the login pages run the sensitive-nickname check on the signed-out user, whose origin data is absent. That path should simply leave the nickname alone and not open the nickname editor or fail, as the existing comment already promises for absent JSON.

Today `checkUserNickName` passes `o.getOriginData()` straight into `new JSONObject(...)` inside a try. It opens `ModifyNickNameActivity` only when `isSensitivity` is the string "1". The comment claims that bad or absent origin JSON leaves the nickname alone. For malformed text that probably holds, through the catch. For a null string, though, the parser probably fails with a NullPointerException rather than a JSONException. I still need to check what the catch covers, but I shouldn't rely on it for null. The login pages now call this check with the signed-out user after a refusal, and that user carries no origin data.

I'll add an explicit null guard before parsing. That keeps the "1"-only rule unchanged and makes the absent case deliberate. I'll also note the signed-out case in the comment. Widening the catch would hide unrelated failures, so I won't do that.

A test should cover three cases. Null origin data starts no activity and throws nothing. Malformed JSON does the same. A `isSensitivity` of "1" still launches the editor with `hasSensitiveWords` set.